The doctor profile screen opened by a patient has three problems. First, the send-message and set-appointment actions become tappable whenever the doctor's data allows them, even if the patient is not logged in. They should only respond to a logged-in patient. Second, if the profile request fails, nothing happens: the screen never leaves its loading state and the user gets no explanation. It should show the layout and tell the user to check their internet connection. Third, the looping call ring tone never actually plays.

When the profile response arrives, the fragment enables tvSendMsg in the non-restricted branch and enables tvSetAppointment when radSchedule or clinicSchedule is above zero. Both get a hard-coded true, so login state is never checked. PatientLoginMainActivity.loginFlag already carries that state. The smallest fix is to pass it straight into setEnabled. The icon, colour and typeface changes stay as they are, so the doctor's availability still shows, but taps only do something when logged in. I could have wrapped the branches in a separate login check, but that would make the row look unavailable when only the login is missing.

The Volley onErrorResponse is empty today. That means isLoadData never flips and setLayoutVisibility is never called on failure. I'll mirror what success probably does: set isLoadData to true, call setLayoutVisibility, and show a toast asking the user to check their connection. Because the callback can arrive after the fragment is detached, I'll return early when getActivity() is null. Otherwise the toast and view updates could crash.

In the call setup, a MediaPlayer is created from R.raw.call and set to loop, but start() is never called, so the tone is silent. I'll release any previous player before creating a new one, so repeated calls don't leak instances, and then start it. The comment says every teardown path stops the player. I still need to check that those paths handle a started player correctly.

Tests should cover three things. The two buttons stay disabled when loginFlag is false and become enabled when it is true. A failed request shows the layout and the toast. A second call setup releases the first player and does not leave two tones playing.